Some taps on the buy-order screen do nothing. The back button, the button that opens the phone-contact drawer, and the China Pay, Alipay and offline payment rows don't respond, because the handler compares against view IDs that don't match the layout's actual IDs. Each of these controls should do its job again.

Right now `BuyOrderFrame.onClick` compares `v.getId()` against `R.id.back_button`, `change_to_mobile_button`, `chinaPay_layout`, `alipay_layout` and `offline_payment_layout`. The layouts probably name these views `main_back_btn`, `tel_func_btn`, `china_pay_layout`, `ali_pay_layout` and `offline_pay_layout`. When the names differ, none of the branches match, so back, the drawer, and all three payment choices do nothing. Other frames have the same mismatch for their back button. `OffLinePayFrame`, `AddPartnerFrame`, `OrderDetailFrame`, `ProtocalFrame`, `PartnerModifyFrame` and `SubmitOrderFrame` all need their checks pointed at the real IDs too, `main_back_btn` included.

I'm keeping the if/else chain on `getId()` and only changing which IDs it compares against. Renaming the views in the XML would touch more files. The drawer's own buttons, `mobile_contact_button` and `mobile_cancel_button`, I leave alone for now, though they still need a check against the drawer layout. A test should tap each control and check that it finishes the frame, opens the drawer, or starts the right payment flow.